Permission request codes are written as bare numbers throughout the app. SplashActivity asks for storage with a literal 2, and other screens reuse 2, 3, 4 and 5 for storage and overlay requests. Nothing ties a sender to its handler, so a mismatch would go unnoticed. The codes should have clear, shared names so requests and results obviously match.

In SplashActivity the storage permission is requested in two places with the literal 2: the direct request and the positive button of the rationale dialog in showMessageOKCancel. onRequestPermissionsResult then checks requestCode == 2 before calling checkObbAndStart. MainActivity and SettingActivity also use 2 for WRITE_EXTERNAL_STORAGE. The overlay flows in MainActivity, SettingActivity and MenuFragment use 3, 4 and 5. Those paths depend on comments to say what each number means.

I am replacing each literal with a named constant on Util, the shared helper class that already holds things like showToast. Splash uses Util.REQUEST_CODE_ASK_PERMISSIONS_STORAGE. The quick-search codes get their own names. Per-activity constants would be simpler, but the same values already cross MenuFragment and MainActivity through getActivity().startActivityForResult, so one shared place fits better. Each constant keeps its current value, so behavior should not change. The constants have to be compile-time finals so they still work as switch case labels. A test should check that granting storage on the splash screen still reaches checkObbAndStart, and that each request code is received by the handler meant for it.